When a news response is malformed, for example missing "code" or carrying a "data" that is not an array, the caller is never told. Only a stack trace is printed, so the UI hangs waiting for a result. The listener should get a generic "operation failed" error instead.

In NewsCallback, parsing the response can throw JSONException, which happens when "code" is missing or "data" is not an array. The catch block only calls e.printStackTrace(). Neither the listener nor ExceptionHandler is called on this path, so whoever registered the listener never learns that the request ended. Any loading state it shows probably stays up forever.

I'll keep the stack trace for debugging and also call listener.onError with R.string.operation_failed and a null second argument. That means importing the module's R. I'm not routing this through ExceptionHandler.onFailure, because that is tied to a server error code, and here there is no usable code at all. Other callers of onError may need a look to confirm they accept a null second argument. A test should feed JSON without "code", and JSON with a non-array "data", and check that onError is called once with operation_failed.